The enum converters for the Rust bridge, such as the one for ScheduledUploadStatus, mark their nullness with an annotation from the unnamed package called NonNull3. Its origin and meaning are unclear. Tools, IDE inspections and readers do not recognise it as a nullness contract. I want these converters to use the standard Android NonNull annotation on the shared INSTANCE field, on return values and on parameters. The non-null guarantees should then be understood without anyone needing to know what NonNull3 is. Encoding and decoding must behave exactly as they do now.

This converter turns ScheduledUploadStatus to and from the bridge format. writeValue puts a single int equal to the constant's ordinal plus one. read maps that 1-based value back to a constant inside a try block. allocationSizeOf always returns 4L. The lift and lower helpers delegate to FfiConverter.DefaultImpls. Every non-null promise in the class is stated with unnamed.NonNull3. That covers the static INSTANCE field, the return types of liftValue, read, lowerValue, lowerValueToBuffer and liftValueFromBuffer, and their parameters, plus the parameters of writeValue and allocationSizeOf.

The problem is the annotation, not the logic. NonNull3 is an unclear, project-local name. Nullness analysis and IDE inspections key on well-known annotation types, so they probably treat it as noise. A reader also cannot tell whether it means anything stronger or weaker than plain non-null. android.annotation.NonNull carries the intended meaning and is recognised by the tooling. I am switching to it instead of keeping NonNull3 and documenting it. I am also not dropping the annotations, because the contracts are real: read never returns null, and INSTANCE is always set.

The swap is purely mechanical. I replace the import and then replace each use in place, keeping the same positions. The blank line between the INSTANCE annotation and the field declaration stays, since it is harmless. The ExceptionUtils2 import stays as well, because the change does not touch the error handling in read. One thing to check is that android.annotation.NonNull is available on this module's compile classpath, since it is not exposed in every SDK configuration. If it is not, the build will fail at the import, and I would need to reconsider which NonNull to use.

The same pattern repeats in the sibling converters: FfiConverterStartupRecoveryFailure, FfiConverterSidebarTaskMenuAction and PrivacySaveStateConverter. Other converter classes probably follow it too. They all need the same treatment so the project does not end up with two nullness annotations side by side. Once every use is gone, I still need to check whether unnamed.NonNull3 is referenced anywhere else. If it is not, it can probably be deleted. I also need to check that nothing reflects on the annotation type by name.

Annotations here are not enforced at runtime, so the risk is limited to compilation. A clean build across all the converters is the main check. Beyond that, a test should pin down that behaviour is unchanged. Each ScheduledUploadStatus constant written by writeValue and read back by read should yield the same constant. The int in the buffer should be the ordinal plus one, and allocationSizeOf should report 4 for every constant. A read of a value outside the range should still fail the same way as before. The same round-trip checks are worth running for the sibling enums.